When the scanned ticket image is saved, a failure while compressing or flushing the JPEG leaves the output stream open. Any exception is also swallowed without a trace. Saving should always release the file handle, and failures should be logged so broken saves can be diagnosed.

In ThirdScanActivity, the ticket save routine creates the file and opens a FileOutputStream on it. It then compresses ticketBitmap as JPEG at quality 30 and flushes and closes the stream in sequence. If compress or flush throws, close is never reached and the descriptor leaks. The surrounding catch on Exception has an empty body, so the failure vanishes. Afterwards nobody can tell why a ticket image is missing or truncated.

I'll wrap compress and flush in a try with close in a finally. Try-with-resources would be cleaner, but it needs API 19, and the code right below still checks for KITKAT. That suggests the minimum SDK is probably lower, so an explicit finally is the portable choice. In the catch I'll call the project's LogUtils.log with a short message that includes the exception. That way a save failure is recorded but behaviour is otherwise unchanged: no rethrow, no user-facing error. The KITKAT-gated block after the write is left as it is.